The search fragments, including the player search, still call the old request and parser names: getSearchTerm, putString/putArray, sendWithMode and parseSearchResults. The activity, request and parser classes now expose different names, so these fragments no longer build. The player search needs to compile and work as before against the current APIs.

Today PlayerSearchFragment reads the term through getSearchTerm on BuscadorActivity. Only when that term is non-empty does it start a task. The task puts "busqueda" with putString and a "buscables" array holding only code 6 with putArray. It then calls sendWithMode(5) and hands the response to ServiceParser.parseSearchResults. The surrounding classes now use getSearchQuery, a single addParam that takes both strings and JSON arrays, send(5), and parseSearch, so the fragment has to follow. The combined and organizer fragments get the same rename, which keeps all three search screens on one API.

This is a rename only. The parameter keys, the single code 6, mode 5, the empty-term check and the null return on exception all stay the same. I am not adding a wrapper that keeps the old names, because every caller is moving. I should still check that addParam serializes a JSONArray the same way putArray did. A test should confirm the request carries "busqueda" and buscables [6], and that an empty term sends nothing.